The transaction status report screen no longer builds against the rest of the app. It imports the crash handler from a package the other screens have stopped using. It calls drawer and action bar methods by short, unclear names instead of the real support-library ones. It also calls recharge-status, sign-out and progress-dialog helpers under names that no longer match. I want it to compile and to behave exactly as before. The drawer should close on back, the action bar should be coloured and titled, and the menu and pause handling should keep working, in step with the sibling TransactionStatus screen.

Today `onBackPressed` checks `drawerLayout.f(GravityCompat.START)` and closes the drawer with `drawerLayout.a(...)`. `onCreate` gets the action bar through `p()` and styles it with `a(...)` and `b(...)`. These names are unclear and probably don't resolve against the support classes. The real calls are `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. The `CrashHandler` import still points at `com.prideno.util`, while `TransactionStatus` and `SMSTrnStatus` now take it from `com.prideno.handler`. I'm mirroring the edits already made in `TransactionStatus`, so the two screens stay consistent rather than each inventing its own fix.

The menu and pause helpers need the same alignment. The recharge status item should call `showRechargeStatus`, and sign-out should go through `SMSTrnStatus.signOut`, matching the sibling screen. `onPause` should call `BasePage.closeProgressDialog`. I'm inferring those targets from the sibling screen, so I still need to check that each exists with a matching signature and that `signOut` is static and takes an activity. I'll keep the control flow as it is. The null check on `drawerLayout` stays for layouts without a drawer, and a press with the START drawer open stays on this screen. Otherwise the back press still builds an intent to `TransactionStatus`. Unknown menu ids still fall to default and return true, and the guard that installs `CrashHandler` only when it isn't already the default handler stays too. Other screens probably carry the same stale names and need a look.

Tests should cover back behaviour in three cases: drawer open, drawer closed, and no drawer at all. A test should confirm that the action bar gets the statusBarColor background and the white trnstatus title. Each menu item should dispatch to the right helper, and pausing should dismiss any open `BasePage` progress dialog.